Tapping play on a voice comment in the comments list freezes the screen until the recording has been fetched from the server. The tap handler waits for the whole audio source to be ready before it returns, so on a slow connection the app stalls and can hit an "application not responding" dialog. The tap should return at once. Once the recording is ready, playback should start, the duration label should show the length, and the stop icon and progress bar should behave as they do now. Tapping again should still stop playback.

In the adapter's play button click listener, the start branch builds a new MediaPlayer and sets the data source to comm.getRec_file_url(). It then calls prepare(), which blocks the calling thread until the source is ready, and that thread is the UI thread. After that the same code sets rec_seekbar's max to getDuration(), formats the duration into rec_time and makes it visible. It then calls start(), swaps the button image to the stop icon through Glide, and launches the MyThread progress loop. Because the recording is a remote URL, the main thread waits on the network for the whole fetch.

The fix is to register an OnPreparedListener and call prepareAsync(). Everything that depends on a prepared player moves inside onPrepared: the seekbar max, the duration text, start(), the icon swap and the progress thread. Running prepare() on a worker thread is the other option the code suggests, since it already spawns MyThread. But then the view updates would have to be posted back to the UI thread by hand, and MediaPlayer already gives an async path for exactly this. The listener has to be set before prepareAsync() so the callback cannot be missed. Starting MyThread only after start() keeps the existing rule that the position it reads advances from zero.

Edge cases: the user can tap stop before preparation finishes. The stop branch releases and nulls holder.player, and onPrepared reads holder.player, not its mPlayer argument. That race probably needs a look, and so does how holder.play is set relative to preparation. The completion listener setup further down stays as it is.

The test should give the media a nonzero preparation delay, tap play, and check that uptime does not move during the click. It should then wait for rec_time to read "00:03" for a 3000 ms recording, and tap again to stop.